When a text keypad's command key is pressed, the entered text (for example a name shorter than the keypad's limit) should go out in the command with just its characters, leaving the rest of the field untouched. Today a short entry does not come out cleanly on the receiving side.

In OSKeypad, when the command key fires for a text keypad, I take the label from the group's text box. If its length is at most tempCommandLength, I write it into the ethernet message at 24 + tempStartOffset with setByteArray. The length I pass is tempCommandLength, though, not the label's own length. Whenever the entry is shorter than the field, setByteArray is asked for more bytes than the string holds. Depending on how setByteArray copies, that probably either throws or fills the tail with something other than the command's existing bytes. Either way a short name is not sent cleanly.

Passing textItemTemp.label.length() fixes this. The existing `<=` guard already keeps that length within the field, so nothing spills past it, and the rest of the field keeps whatever the command held. I could pad the label out to tempCommandLength instead. But writing only the real characters is simpler and leaves the layout to the configured command. It is still worth checking whether setByteArray pads and what the receiver expects in the trailing bytes.

A test should use an 8-character text keypad, type "BA", press enter, and check that the received bytes from offset 24, trimmed, read "BA". The number keypad path should keep sending its value unchanged.